The generated view binding classes, such as MultiSelectChipsViewHolderBinding, rely on a helper package r9 whose members have unclear names like a and b_2. This makes the lookup code hard to read and ties it to a non-standard dependency. The bindings should use the standard AndroidX view binding support. Their behaviour should stay the same: each required child is still found, and a clear error still names any missing child.

Right now each bind method looks up its children one at a time through b_2.a(rootView, id). For this class the children are errorText, multiSelectChipGroup and multiSelectTextBoxInput. If any lookup returns null, the code breaks out of the missingId block. id is still set to that child's id, so the error that follows names the view that is absent. The helper's role is clear from how it is used, but its name tells a reader nothing. I want to swap it for ViewBindings.findChildViewById, which takes the same root and id and also returns null when no child is found. That keeps the lookup order, the casts and the break-on-null flow as they are. A hand-written lookup would drift from what the other bindings do, so I prefer the library call.

The same swap applies across many binding classes in several modules. The project probably needs the AndroidX viewbinding dependency available in each of them. The class still declares implements a, and a is no longer imported, so that clause still needs a look before this compiles. Tests should cover three cases: a complete layout binds with all three fields non-null; a layout without errorText fails naming errorText; and a layout missing only multiSelectTextBoxInput fails naming that id.